EventRef and many other zero-argument callback classes implement io.ActionCallback, a project-specific interface. Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should be usable wherever a plain Kotlin function value is expected, and the classes should agree on one type.

EventRef dispatches on $r8$classId. Id 0 treats $device as i1_2, id 1 as VerifyAnotherDeviceViewModel, and any other id as VerifyThisDeviceViewModel, and a mismatch throws ClassCastException. It declares io.ActionCallback, as do ScaleLambda, OnChatOpenAction, IdRequestAction, the positional factories n_2, r_2, z0_2, n1_2 and h3_2, and many others. Each already has an invoke that returns Object, and that matches kotlin.jvm.functions.Function0. Moving them all to Function0 lets them go straight to Kotlin APIs without an adapter. Wrapping each callback at every call site would leave two parallel interfaces in place, so I prefer the direct switch.

In EventRef I only swap the import and the implements clause. The dispatch logic and the documented cast behaviour stay untouched. I still need to check every place that declares or casts to io.ActionCallback, since all of them must move together. I also need to decide whether the interface can be deleted once nothing uses it. A test should build an EventRef for each id, confirm it is accepted as a Function0, and confirm invoke still behaves per id, including the ClassCastException on a mismatched $device.